The favorites screen still imports model and view-model classes from the old com.app.schedulicity packages, the session from a top-level common package, and a LiveData helper from a top-level livedata package. Those classes are being moved under com.app.peldevik and app.*, so the fragment stops compiling. It should build against the new locations and keep observing active and closed favorite businesses as before.

FavoritesFragment currently pulls BusinessDetailModel and BusinessModel from com.app.schedulicity.model.scheduling, AccountViewModel from com.app.schedulicity.view_model, AppSession from common, and observeLiveDataInFragment from livedata. In onViewCreated it calls that helper twice, passing the fragment itself, accountViewModel.activeBusinessDetails with a UserFavoritesHandler, and closedBusinessDetails with a UserFavoriteDeleteHandler. These shared classes are being relocated to com.app.peldevik and app.prefs, and the fragment has to follow. The R import and the ui.activity imports stay under com.app.schedulicity.

For observation I'm switching to app.utils.observeLiveData, the fragment-side helper that ClearentPaymentFormFragment is also moving to, rather than observeLiveData2, which the activities use. It takes no explicit owner argument, so it is probably an extension on Fragment that picks the owner itself. I still need to check which lifecycle owner it binds to. If it is viewLifecycleOwner rather than the fragment, observers registered in onViewCreated get removed when the view is destroyed and don't pile up, which is a slight change from passing this. A test should confirm that both handlers still fire for active and closed business details and that the delete path still refreshes the list.